The tangram view that lays out image grids is harder to follow than it should be because of vague names. In the case with one item on the left and three on the right, the right-hand column is called layout1, which says nothing about its role. The helper that wraps items in a row or column calls its list of items componentInfoBean, as if it held a single bean, and calls the container it appends to vp. Readers have to trace the code to see what each name means. Clearer names are wanted, with no change in layout, image loading or click behaviour.

In the branch of TangramView that places item 0 on the left and items 1 to 3 on the right, the code builds a vertical LinearLayout named layout1. It fills that layout with two coverHor calls, one for subList(1, 2) and one for subList(2, 4), and adds it to the horizontal outer layout. The existing comment already calls this the right column, so the name should say the same. coverHor takes a List<TangramDataBean> but calls it componentInfoBean, which clashes with the componentInfoBean object the caller reads .bean from. Its ViewGroup parameter is called vp, and the KDoc refers to that name.

I am renaming only. layout1 becomes rightColumn. In coverHor, the list becomes beans and the container becomes parent, and the KDoc sentence that says the wrapper is appended to vp now says parent. I could go further and restructure the branch, for example by building the column inside a helper or by giving the right column and the outer row their own LayoutParams objects instead of one shared instance. That would risk a visible layout change, and what I want is for the names to match what the code already does. So the shared layoutParams, the weights, the subList bounds, the orientation check on isHor, loadUrl and the click handler through ComponentManager.doComponentClick all stay exactly as they are.

The renamed parameters are positional in the calls in this branch. Any other caller that passes them by name would break, so I still need to search the project for named-argument uses of componentInfoBean or vp on coverHor. The same cleanup applies to a few neighbouring adapters and an activity. padding_start becomes paddingStart, banner1 becomes banner, a binding variable called inflate becomes binding, and an Intent called bundle becomes intent. All of these are local renames.

Because nothing changes at runtime, I do not need a new test. A useful check is to render each tangram case before and after and confirm the view tree is the same: the same child count, orientations, weights and order of image views. A click on each image should still reach doComponentClick with the same target. If the project compiles and these renders match, the rename is complete.